When an integrator points the SDK at a custom server that is not a stage host, such as a local backend, the web fallback still opens the fixed production wallet. A custom non-stage server should use its own frontend, so the fallback page stays on the integrator's environment.

Today `webFallbackBaseUrl` in `Server` has only two outcomes. If `isStage` is true, it returns the local stage address. Otherwise it returns the hard-coded production wallet address. PROD and DEMO never contain ".stg.", so this is right for them. A `Custom` server without ".stg." in its URL also falls into the production branch, even though it carries its own `frontendUrl`.

I add one branch after the stage check: when `this is Custom`, return `frontendUrl`. I could instead pass a fallback URL into the constructor, but the doc comment says this value is derived and not passed in, and that keeps every `Server` declaration as it is. The stage check stays first, so a stage `Custom` server still gets the stage address. I also update the doc comment. The web fallback screen probably builds its route from this value, so that caller still needs a look.

Tests should pin four cases:
- A non-stage `Custom` server returns its `frontendUrl`.
- A `Custom` server with ".stg." anywhere in its URL, including the path, returns the stage address.
- PROD returns the same value as before.
- DEMO returns the same value as before.